Several screens call setWatchModel(1) with a bare number, and nothing at the call site says that 1 means the whole-panorama view. Callers should name the watch mode instead, so the intent is readable and the screens stay consistent if the value ever changes.

In NewCameraActivity, the live camera view calls mVideoPlayerControl.setWatchModel(1) right under the comment "设置观看模式", which says to set the watch mode. The same literal 1 appears in MediaEditorActivity, the RecordingScreenActivity variants and ImageEditorActivity, where it is passed to the image player control. PanoramaControlView now offers WATCH_MODEL_WHOLE, which probably equals 1, so switching to it should not change behaviour. I should check that value before swapping, because the goal is readability, not a change in mode.

I could add a constant on VideoPlayerControlView instead, but then the image player would need its own copy. PanoramaControlView is the shared place, so every caller references it. Each file that does not already import module.mediaplayer.PanoramaControlView needs the import; NewCameraActivity is one of them. No new test logic is needed. It is worth confirming that each screen still starts in the whole-panorama mode, with the gyro setting untouched.